The installed-games screen has fallen out of step with the reworked game-info model and download helper, and no longer builds against them. The "downloaded update" flag and the package name are now exposed differently. The screen should keep the same behaviour: mark available updates, clear the flag after a fresh install, and set it when an update download completes. It should compile again against the current model.

Today the activity writes `gameInfo.downloadedUpdate` in three places. When an online version code is higher than the installed one, it sets the flag to false and records the first entry per package in `updateAppMap`. On install it clears the flag. In the download-complete path it sets the flag to true, then re-serialises into `str` before `waitAdapter.updateEntity` runs. The game-info model probably now exposes the boolean as `isDownloadedUpdate` and `packageName` as nullable, so these writes and the map insert no longer compile. Other callers are moving to the same helper API, with `toGameInfo`, `findDownloadTask` and the `onOk` popup callback.

I'm doing the minimal fix: rename the property at the three sites and assert `packageName!!` as the map key. I'm not wrapping the insert in a null check, because an entry that reaches the version comparison probably carries a package name. Still, a null would now throw at the map insert, so that needs a look. I also need to check the JSON field name Gson writes for the renamed flag, since `str` is read back elsewhere. A test should confirm three things: an update sets the flag false and keeps only the first map entry, install clears the flag, and completion sets the flag before adapters refresh.